Several request controllers each carry their own copy of the same reply handling. For a reply with err_code 0, they parse err_msg into an entity list, pass the first entity on, and otherwise send the whole reply to the failure callback. The order actions (cancel, complete, confirm receipt) also each repeat one small err_msg-object-or-whole-reply block. I want this behaviour written once and shared by every controller that needs it. Callers should see exactly the same success and failure results as today. The point is that a fix or change to this handling only has to be made in one place.

Today `BaseController.post` takes a url, params, a log name, a failure callback typed as `java.util.function.Consumer<String>`, a resend runnable, and a `Reply` that gets the raw json and the parsed `JsonObject`. In `ProductController`, `GiftController` and `UserController`, almost every `Reply` is the same block. It calls `manager.resolveEntity(SomeType.class, json, what)`, hands `beanList.get(0)` to `onSuccess` when the list is non-null and non-empty, and otherwise calls `onFailure(json)`. Only the entity class, the log name and the callback differ. The log name passed to `resolveEntity` is always the same string already given to `post`, so it is redundant too.

The most natural place for that block is an overload of `post` in the base class. It takes the entity `Class<T>` and a one-argument success callback, and it builds the `Reply` itself. I'd rather do that than a static helper that returns a `Reply`, because the block needs `manager` and the failure callback, and both are already inside `post`. Each call site then collapses to `post(url, params, what, call::onFailure, resend, Type.class, call::onSuccess)`. The overload reuses `what` for `resolveEntity`, which keeps the log tag identical to today. On no entity it calls `fail.accept(json)` with the whole reply, as the copies do now.

For the callbacks I want small interfaces of the base class's own: `Fail` with `accept(String)` and `Entity<T>` with `ok(T)`. I'm dropping `Consumer` at the same time. That keeps the base class free of `java.util.function`, which on older Android levels is probably not dependable. It also gives the two parameters names that say what they are for. Method references like `call::onFailure` and `call::faied` should bind to `Fail` just as they did to `Consumer`, but I need to check that every existing caller still compiles. The two `post` overloads differ in arity (six arguments against seven), so lambdas like `(json, job) -> …` cannot become ambiguous.

The three order actions in `ProductController` are a different pattern. If err_msg is a JSON object they pass that object to `success`, and otherwise they pass the whole reply, so the caller never gets null. That does not fit the entity overload, so I'll move it into one private static helper in `ProductController`. The helper keeps the same null and `isJsonObject` check and is called from each action's `Reply`. The social-like handler, which falls back to a fresh `SocietyLikeBean`, stays as it is. It also has its own defaulting rather than a failure path.

With that done, `ProductController`, `GiftController` and `UserController` no longer need `java.util.List`. `ProductController` needs `JsonObject` for the helper's parameter. The base class still uses `List` inside the new overload, so that import stays there, and only `Consumer` goes.

A test should pin the behaviour rather than the structure. A reply of err_code 0 whose err_msg parses to entities must give `onSuccess` the first one. A reply of err_code 0 that yields no entities must reach `onFailure` with the whole json string. Cancel, complete and confirm-receive must each hand `success` the err_msg object when it is one, and the whole reply when err_msg is a message. The existing login, store-id-retry and network-failure paths in `post` are untouched, but a check that a failed request still reaches the `Fail` callback would confirm the type swap changed nothing.